The NIMAS fileset validator test's "good" fileset is not really conforming. Its DTBook head lacks the Dublin Core metadata that NIMAS expects, so a stricter check of the DTBook would reject it. The passing case should use a fileset that genuinely conforms, so an exit of 0 still means something.

Today validatesPackageDtbookAndFiles writes the stock Dtbooks.BODY book under "good" and ignores the returned path. It then writes book.opf next to it and expects nimas-fileset-validator to exit 0. That book's head probably carries none of the dc:* meta elements NIMAS asks for. DTBook validation is becoming stricter, with required attributes and duplicate-ID checks now reported in the dtbook-validator tests. So the fileset run will probably flag the missing metadata, and the success assertion will either break or stop reflecting a clean fileset.

I keep the Path from Dtbooks.write and rewrite the file with Run.read and Run.write, putting meta elements for dc:Publisher, dc:Date, dc:Format ("NIMAS 1.1"), dc:Identifier, dc:Language, dc:Rights and dc:Source just before </head>. Changing the shared Dtbooks fixture instead would touch every other test that uses it, including the dtbook-validator cases that rely on its exact shape. Patching locally keeps the change to this one test. The OPF call and the exit-0 assertion stay as they are.